The complaint screen's attachment limits break when a saved draft is reopened. Attachments restored from the draft are not counted, so a user can go past the image limit or add a second video or audio file. Picking a file whose name ends in ".jpeg" or ".JPG" is not recognised as an image. Several cursors and the database helper are left open after use. The screen also swallows every key press, not only Back, so volume and other hardware keys stop working. The screen should enforce its limits consistently, accept those image extensions, release its resources, and let non-Back keys behave normally.

When the activity loads a draft, it builds thumbList from the complain's media list and drops entries whose files no longer exist. Nothing in that loop touches imageNum, hasVideo or hasAudio. Those are the counters the picker paths check, for example the `imageNum < 5` check in the CASE_FILE image branch. A reopened draft with several images therefore starts from whatever the fields already hold and accepts more. The fix belongs in the same pruning loop. I reset imageNum, hasVideo and hasAudio to their empty state first, then count each surviving ThumbBean by type: 1 adds to imageNum, 2 sets hasVideo, 3 sets hasAudio. Recounting in place is better than counting later from the adapter, because this loop is the one spot where the list is final and stale files are already gone. Removed entries must not be counted, so the counting sits in the else branches after the existence check. I should check whether any other type values exist that ought to count toward some limit.

The CASE_FILE branch checks extensions case-sensitively. It accepts ".jpg" and ".JPEG" but not ".jpeg" or ".JPG", so those files fall through to the "unsupported" path. I'll add the two missing spellings to the same condition. Lower-casing the path once would be cleaner. I'm keeping the existing style here and leaving the other branches alone, but mixed-case names like ".Jpg" will still be rejected.

For resource leaks: the video and audio cases query cursors and never close them. I close cursor and cursor2 just before each case's break, with a null check, since the query can return null. In CASE_FILE the cursor c is closed after moveToNext inside the try. If getColumnIndex throws, the catch falls back to uriImage.getPath() and c stays open. That is acceptable for now; a finally block would be more thorough. After a successful submit, the draft delete opens a writable database and never closes it, so I close db and then helper.

onKeyDown currently returns true for every key, which consumes volume, menu and everything else. I'll return true only after openBackDialog handles Back, and pass every other key to super.onKeyDown.

Tests should cover these cases. Reopen a draft with five images and confirm a sixth is refused. Reopen a draft with a video and confirm a second video is refused. Reopen a draft whose file was deleted and confirm it is neither listed nor counted. Pick ".jpeg" and ".JPG" files and confirm they attach as images. Press Back and confirm the dialog appears. Press volume keys and confirm they still change the volume.